In the download folder list, tapping a directory opens it in a viewer, but tapping a downloaded file does nothing. Users want to open their downloaded files straight from this list. A tapped file should go to a suitable viewer app, chosen by the file's type.

Right now the onItemClick handler in Folder looks up the row's HashMap and acts only when its "type" equals "directory". In that case it builds an ACTION_VIEW intent from a File made from the row's "path". File rows fall through with nothing happening, and a comment says so on purpose. Each row already carries a "type" and a "path", so the simplest fix is to widen the condition to accept "file" as well. That reuses the existing try block and intent setup instead of adding a second click path. For a file, the intent should carry the file's MIME type, so Android can pick a matching viewer rather than guessing. I still need to check how that type is worked out from the extension. I also need to check what happens when it is unknown or when no app can handle it, since the try block is probably what keeps that from crashing.

The class comment and the inline comment both say only directories react to a tap. Both need rewording. Any type other than "directory" or "file" still does nothing.

A test should pin down four things. A tapped directory still launches ACTION_VIEW. A tapped file with a known extension launches ACTION_VIEW with the matching MIME type and path. A file with an odd or missing extension, or no app to handle it, does not crash the activity. A row of any other type launches nothing.